The custom views still read their XML attributes through a hand-maintained AttributeIds class and resolve text ids through ResourceUtil, while other parts of the codebase already use the generated R.styleable arrays and AppUtilKt's localized text lookup. The labelled value field is one of these holdouts. It should resolve its title, value and selectable attributes the same way the rest of the app does, so that the separate attribute table and the old helper can be retired without changing how the view behaves.

Today readAttributes in PeldeDexInnerSetView calls obtainStyledAttributes against AttributeIds.peldeDexInnerSetViewAttrs three times. It reads index 2 as the title and index 0 as the value, both as ints passed to ResourceUtil.getLocalizedText with -1 as the default, and index 1 as the selectable boolean with false as the default. When attrs is null nothing is read. The problem is purely one of sourcing. The arrays live in a parallel AttributeIds class instead of the generated R.styleable, and the text helper is ResourceUtil rather than the AppUtilKt one that ChartRadioButton and AnalysisLineChartView already use. R is already imported here, so I can switch to R.styleable.peldeDexInnerSetViewAttrs, call AppUtilKt.getLocalizedText, drop the AttributeIds import, and update the comment that names the helper.

I am deliberately keeping the indices and defaults exactly as they are, because those positions must match the declare-styleable ordering. That ordering still needs a look to confirm it matches what AttributeIds held. I am also not touching the repeated obtainStyledAttributes calls that never get recycled. Cleaning that up is a separate concern, and this change is about where the ids come from. The same swap is needed in VirtualRunnerInfoItemVIew, RankTopView, FeedRecentListView and the other views. A test should inflate the view from XML with and without each attribute and check that the title, value and selectable state match what they were before.